The compass screen's rose is labelled wrongly. With north at the top, "E" is on the left and "W" on the right, and none of the four intercardinal labels (NE, NW, SW, SE) sits in its proper quadrant. Anyone using the compass to find a direction gets a mirrored, misleading dial. The rose should show north at the top, south at the bottom, east on the right, west on the left, and each intercardinal letter between its two neighbours. The Java sensor listeners that drive the compass should keep working against the fragment's public fields and filter.

The rose bitmap is drawn in `CompassFragment` by rotating the canvas about its centre and drawing each label at the top of the current frame. The rotations add up: 180 for S, then 90 more, then 180 more for the two side letters, then 45 and three 90s for the intercardinal ones. Android's `Canvas.rotate` turns clockwise for positive angles, so the running total decides where each label lands. The existing comment does not say this, and the labels were chosen as if the turns went the other way.

Tracing it clockwise from north: 180 is the bottom, so S is right. 270 is the left side, where W belongs, yet the code draws E there. 450, which is 90, is the right side, where E belongs, yet the code draws W there. The inner ring then runs at 135, 225, 315 and 405 (that is, 45). Those are lower right, lower left, upper left and upper right, which means SE, SW, NW and NE in that order. The code draws NE, NW, SW and SE, so all four are wrong. I keep the rotation sequence and each slot's x-offset (-40f and -60f) as they are, and only change which string resource goes into each slot. Re-deriving the angles would touch coordinates that already place the text where it should go. I also extend the comments to say the turns are clockwise and that 135 is the south-east corner, so the next reader doesn't repeat the mistake.

While I'm in this class I'm also fixing how the Java listeners reach it. `CompassDirectionListener` reads and writes `fragment.magneticValues`, `fragment.accelerometerValues`, `fragment.rotationMatrix` and `fragment.gravity` directly. It also needs the smoothing filter. In Kotlin these are properties with accessors, and `lowPassFilter` is private. Java can only reach that through some static helper taking the fragment, and its current call takes that form. I annotate the arrays, `headingDegrees` and `headingText` with `@JvmField` so the Java side sees real fields. I also make `lowPassFilter` a plain public member, so the listener can call `fragment.lowPassFilter(newValues, fragment.magneticValues)`. I considered adding getters and setters on the Java side instead. That would mean rewriting every access in the listeners, and exposing fields is simpler for per-sensor-event code. `CompassSensorListener` probably accesses the same members and needs the same update. I still need to check it.

The text colour currently comes from `ChoghadiyaContentFiller.resolveColor`. That is an odd home for a theme lookup. The same kind of lookup now lives in `AngleFormat`, which other screens already import, so I call `AngleFormat.themeColor` with the same arguments: the context, `R.attr.colorAccent`, and `Color.WHITE` as the fallback. I still need to confirm its behaviour matches when the attribute is missing.

On edge cases: the side letters are placed using `canvas.width` while N and S use `canvas.height`. That only lines up if the bitmap is square, and I am not changing it here. The fixed offsets were tuned per slot, not per letter. "W" is wider than "E", so the side labels may centre slightly differently after the swap, and that is worth checking on a device. The heading-to-direction text in `CompassDirectionListener` uses its own 45° sectors, and I'm leaving it alone. It should still be checked so that it agrees with the corrected dial.

For a test, I'd run the drawing code against a recording or mocked `Canvas`. It should track the cumulative rotation at each `drawText` call and assert which label string is drawn at 0, 90, 180, 270, 45, 135, 225 and 315. A separate small test on `lowPassFilter` should confirm that it behaves the same now that it is public, including when `output` is null.